The mod cannot react when a player takes damage or dies, on Fabric or on NeoForge. As a result, the fight cooldown is never started by being hit, and /back cannot return a player to where they died. Both loaders need to pass player damage and death through to the shared code so these features work on each.

The Fabric initializer currently wires up only command registration, the end-of-server-tick handler and server start into the shared EventBus. Nothing feeds it damage or death. I am giving EventBus damage and death hooks that take a ServerPlayer, plus a DamageSource for damage. The Fabric side then has to call them. ServerLivingEntityEvents.AFTER_DAMAGE and AFTER_DEATH are the natural fit, because they fire after the fact. That matches the NeoForge use of LivingDamageEvent.Post and the documented "still at the place of death" timing that the back-on-death feature relies on.

Both callbacks fire for every living entity, so I filter with an instanceof check on ServerPlayer and ignore everything else. The baseDamageTaken, damageTaken and blocked arguments are unused, because the fight cooldown only looks at the source's entity. A test should pin down three things: a mob hitting a player reaches the damage listeners, a non-player entity taking damage does not, and a player's death reaches the death listeners.